The image banner has several problems. Once autoplay is on, its timer keeps running after the banner leaves the screen, which keeps the view and its activity alive. It should stop when the banner is off screen and start again with the same interval when it comes back.

Giving the banner new data does not reliably replace the pages on screen. Passing the banner's own list back to it can empty that list. Later edits to a list the caller handed in also change the banner behind its back.

The autoplay test relies on fixed sleeps and should not fail on a slow machine.

Today setAutoPlay starts a Timer that is only stopped by turning autoplay off. Nothing cancels it when the view is detached, so the timer thread holds on to the banner and its activity. In the adapter, setDatas clears this.urls, then adds the incoming list, then keeps the caller's list as its own. If the list passed in is the adapter's own list, which getDatas probably returns, the clear empties it before it is copied, and the URLs are lost. Keeping the caller's list also means later edits to it change getCount without any notify. getItemPosition falls back to the default, so the ViewPager keeps its old pages. destroyItem looks the page up in weak_views by position, but that cache has just been reset for the new data, so it may remove null instead of the real page.

My fix for the adapter is to have it keep its own copy of the list. getItemPosition will return POSITION_NONE so every page is rebuilt, and destroyItem will remove the object the pager passes in rather than a cached view. For the timer, I will remember the interval in setAutoPlay. onDetachedFromWindow will cancel the timer and set it to null. onAttachedToWindow will restart autoplay if there is no timer and the interval is positive. I considered an explicit destroy call, but callers would forget it, and tying the timer to attach and detach covers every path.

One edge case: setAutoPlay(false) must still stop autoplay. I need to check that it leaves no interval behind that would restart the timer on the next attach.

The tests should cover three things. First, the same list with one more URL added yields two adapter items, two dots and two pager children. Second, handing getDatas back keeps the count at 2. Third, swapping the activity's content view to another view nulls timer, and setting the banner back creates a new one. Because timer threads are slow, the autoplay checks will poll the current item for a while, idling the main looper each time, instead of using a single fixed sleep.